The settings screen's "help us" (contribute) entry has no test coverage. Its other preferences, such as the voice-guide toggle, already have tests. If tapping this entry stopped opening the contribute screen, nothing would catch it. I want a test proving that clicking that preference in the main settings screen asks the app to show the contribute settings screen.

The settings test class already has a `show` helper that attaches a `PreferenceFragmentCompat` to a Robolectric `FragmentActivity`, and a `click` helper that triggers a preference by key. The existing voice-guide test checks its effect through `Prefs`. The contribute preference has no stored value to inspect. Navigation probably goes through the app bus, with a `ShowFragmentEvent` carrying the target fragment posted on `AppBusOtto`, so that event is where the behaviour can be observed. The wiring inside `SettingsMainFragment_` is worth a look to confirm the event is posted synchronously when the preference is clicked.

Rather than mocking the bus, I plan to register the test instance itself on `AppBusOtto.getInstance()`. It gets an Otto `@Subscribe` method that records each event's fragment in a list. The test shows `SettingsMainFragment_`, registers, clicks the preference keyed by `preferences_key_contribute`, and asserts that the first recorded fragment is a `SettingsContributeFragment_`. I register after `show` so that any events posted while the fragment is set up don't land in the list ahead of the click. The bus is a singleton, so the test object stays registered across tests. Unregistering afterwards would be cleaner, and I should check whether other tests post to the same bus. The test should pin down the type of the fragment requested, not its arguments.